The device screens for the DC UPS, PV, UPS and UPL types each keep a timer_flag field. Every button handler and the initialisation code set it, but nothing appears to read it. It suggests a dispatch on press type that does not exist and misleads anyone changing the reset timers. It should go from all four screens, and button behaviour must stay the same.

In type_dcups, timer_flag is declared next to testpressed and beeppressed and set to 0 in the initialiser. The test, deep-cancel, power and beep handlers then set it to 2, 3 or 1 just before they cancel the pending MyTask and schedule a new one. From what I can tell, nothing branches on it. MyTask clears the pressed flags itself, and the comments in type_upl say the replacing task clears every pressed flag. So the value is write-only, and I'll confirm that with a project-wide search for reads before deleting it. The same pattern exists in type_pv, type_ups and type_upl, so I'll make the same cleanup in all four classes rather than leave three copies of a misleading field.

I'm not replacing it with an enum or passing the press type into MyTask. That would add a distinction the tasks never act on. I'll delete the declaration, the initialisation and each assignment, and leave the rest alone: the requests, the null checks on timer, the task.cancel() calls and the scheduling all stay as they are. In type_dcups the field shares a declaration line with other ints, so I'll only drop it from that list. There's no new behaviour to test. A check worth keeping is that after a test, beep or power press the entry still greys out and is cleared when the scheduled task runs, the same as before.